Right-clicking an altar sometimes runs a rite twice. The game fires the block click once for each hand, and each firing consumes ingredients and produces output again. Every rite should run exactly once per click, so players do not lose extra materials or receive duplicate items.

Each rite handler in both ChestEvent classes, such as chest_3_stone, chest_3_sickle, chest_1_bat, chest_3, summon_whiter, blood and cube, listens to PlayerInteractEvent.RightClickBlock. Each one checks that the player is present and the level's f_46443_ flag before consuming slots. The event is posted once for the main hand and again for the off hand. When enough ingredients remain, the second post runs the rite again. I want an early return whenever the event's hand is not MAIN_HAND, placed first in every handler, including chest_3_armor in the second class. The gate is cheap and does not touch any recipe logic. Filtering on the hand is less fragile than trying to detect a repeat from inventory state.

The test should fill box(0, 0) with twice the stone ingredients and 16 in slot 4. It then does a normal click and posts an extra off-hand click. It asserts that only one THESTONE lies on the ground, one item is left in slot 0, and 8 are left in slot 4.